The click listeners behind the home screen's promo dialog use placeholder names such as `str`, `i`, `z` and `obj` for their constructor parameters and locals. This hides what each value means, for example that a listener's data is a link URL or an EditText, or that an integer picks the action. The names should say what the values are so the listeners are easier to read and review. Behaviour must stay exactly the same.

In ActionClickListener, the constructor takes `(HomeActivity, String str, Dialog, int i)` and stores them in `activity`, `data`, `dialog` and `action`. `onClick` copies `data` into a local `obj`. Cases 0 to 3 cast it to String for `openUrl` and dismiss the dialog. The default case casts it to EditText and trims the text. The names give no hint of this. I'm renaming the parameters to `url` and `action`, and the local to `data` so it matches the field. I'm keeping the local `Object`-typed, because the default branch needs it as an EditText, so I can't type it as String. I'm also leaving the duplicated case bodies as they are, since merging them isn't part of this rename.

The same treatment goes to PromoDialogTask, DismissClickListener, MenuToggleListener and WallpaperClickListener, so all the call sites read clearly, for example passing `link` and `finishOnDismiss`. Only names change, so the argument order and the field assignments have to stay identical. A test should pin down that tapping the button, title, subtitle or image opens the link and dismisses the dialog, and that closing the dialog finishes the activity only when the flag is true.